Several login tests simulate a fresh process start by reaching into LoginHelper through reflection and clearing its stored instance. LoginAutoRefusedTest repeats this inline. The tests should share a single, named way to say "the next start is a new process" so the intent is clear and not copied around.

Right now LoginAutoRefusedTest clears LoginHelper's private mInstance field itself, with a comment saying the next start is a new process with no login result yet. LoginSteps.restartWhileServerDown does exactly the same three reflection steps before turning the REST server off. The duplication ties each test to a private field name. If that field is ever renamed, every copy breaks. I'll move the reflection into a static helper on LoginSteps, LoginSteps.newProcess(), and keep the comment as its doc. Both callers then use it. In LoginAutoRefusedTest that means the imports of Field and LoginHelper are no longer needed there.

The behaviour must stay identical. The instance is reset before run.launch(), and the helper still throws Exception, which the test method already declares. Other tests that copy this reflection still need a look. No new test is needed. The existing refused-login and server-down tests should pass unchanged, which pins down that the reset still happens before the relaunch.